In the DApp browser activity, the flag that guards the address-bar fade is named barShown, but it means that a fade transition is in progress, not that the bar is visible. Anyone reading hideBar or showBar could misread the early-return checks or "fix" them wrongly. The name should say what the flag tracks, and the doc comment should match it. The bar's behavior should not change at all.

Right now hideBar and showBar each return early when barShown is true, set it to true, start a delayed transition built from buildBarFadeAnimation, and clear it in onTransitionEnd. The visible state of the bar is read separately from binding.containerLayout.getVisibility(). So the boolean never means "the bar is shown". It means "a fade is running", which keeps two fades from overlapping. The doc comment above hideBar already says this, but it names the flag barShown. That makes a check like "if barShown, don't show the bar" look redundant, or even inverted, next to the VISIBLE check.

The fix is a plain rename to barFading. It touches the field declaration, the comment, and the read and both writes in each of the two methods. I'm not changing the logic, and I'm not splitting the flag into separate hide and show flags. One shared flag is what stops a show from starting in the middle of a hide, and that should stay. I'll check the rest of the class for other uses of the old name, such as the scroll handling or hideBarTask, and rename those too so nothing still compiles against barShown.

Edge cases stay the same as before. hideBar still guards against a null binding, showBar still has no such guard, and a transition that never ends would still leave the flag stuck. A test, if one exists, only needs to confirm that calling showBar during a running hide fade does nothing, and that the bar toggles normally once the fade ends.